The refund list screen has several problems. Every backend request it makes uses plain http, and these should move to https like the other payment screens. After a date-range or refund-number search, pulling up still loads the next page of the unfiltered list and mixes it into the results. If a response cannot be parsed, the progress dialog keeps spinning and the list stays stuck in its loading state. A refund result that lacks a status field crashes the screen. The wanted outcome is that search results stay clean, a failed load ends with a "网络不好" message, and pull-to-refresh returns to the normal paged list.

Right now every request in this activity is built from an http URL. That covers the first page load in the setup code, the date-filtered search, the refund-number search, onRefresh, onLoadMore, getTradeOrder and requestTradingOut. The same change to https is going through the sibling screens, so I'll update the scheme in each of these places and leave the paths and query strings as they are. For getTradeOrder I'm only changing the scheme.

The paging bug comes from onLoadMore. It always formats the default listing URL with liststart=i and listnum=10, whatever the user last asked for. Both search branches call adapter.clear() and fetch filtered data, but they leave pull-load enabled. A pull-up then appends unfiltered rows to the filtered results. One option is to remember the last query and page through it. The search endpoints take start_date/end_date or out_refund_no without any liststart, though, so paging them probably isn't supported. I'll turn off load-more with listView.setPullLoadEnable(false) in both search branches. onRefresh already resets i to 0 and clears the adapter, so it is the natural place to turn pull-load back on and return to the paged default list.

For failures, the getData callback catches JSONException and only prints the stack trace. Nothing reaches the handler, so pDialog never closes and onLoad() is never called, which leaves the XListView header or footer spinning. I'll send an empty message with what=1 from that catch block. I'll add a case 1 to the handler that cancels pDialog, shows "网络不好" through ToastUtils, and calls onLoad(). Using code 1 matches what RecordFragment and ScanRefundActivity do for the same situation, so all the screens report parse failures the same way. I still need to check that pDialog is always set before getData can be called. Case 400 already cancels it on the same path, which suggests it is.

In the refund AsyncTask, onPostExecute checks result != null and then calls result.get("status").equals("0"). A map without that key throws a NullPointerException. I'll reverse the comparison to "0".equals(result.get("status")) and do the same for result_code. A missing field then simply fails the condition. This is the same rewrite ScanRefundActivity is getting.

Edge cases: a date search that returns zero rows should show an empty list, with no footer trying to load more. The refund-number search clears searchEditText after it fires, so a later pull-down refresh has to bring back the full list and turn paging back on. An error during onLoadMore should stop the footer spinner through onLoad() without clearing rows that are already loaded, and case 1 doesn't touch the adapter. The JSON failure path reaches the handler through message 1. Whether transport errors reach it too depends on what HttpUtils does when the request itself fails, and I still need to look at that.

A test should check these behaviours. After either search, a load-more gesture does not fetch or append anything. After onRefresh, load-more works again and starts from liststart=0. A malformed JSON response dismisses the dialog, shows the toast and ends the loading state. A refund result map that lacks status or result_code does not crash onPostExecute. It would also help to assert that every URL this activity builds starts with https.